When a programme is scheduled from the guide, the status text it shows comes from a mapping of planning outcomes to string resources. That mapping is buried inside the coroutine in GuideRecordingScheduler's schedule path. Nothing else can reuse it, and it cannot be checked without running the scheduler. The mapping from each outcome (no plan, already recorded, invalid, already booked, overlapping another recording) to its message should be reachable on its own, so the same wording can be produced elsewhere and covered by a plain unit test.

Right now the scheduling path launches a coroutine, calls scheduler.scheduleRecording with the channel and programme details, and then maps the returned plan to a string through an exhaustive `when`. NoPlan gives conc_plan, AlreadyRecordedPlan gives conc_completed, Invalid gives conc_dedupe, AlreadyScheduled gives conc_booked, and Overlaps gives conc_overlap, filled with the existing recording's programmeTitle and channelName. The `text` formatter the class already holds renders each one. Because the mapping lives inline, it depends on the coroutine and the scheduler, and nothing else can ask what a given plan would say.

I'll lift the mapping into a top-level function, planMessage. It takes a RecordingPlan and the same `(Int, Array<Any>) -> String` formatter, so it has no Android context and no scheduler dependency. The class body then just assigns its result to message.value. I'm choosing a top-level function over a method or companion member because other callers probably want the wording without building a GuideRecordingScheduler. For the parameter type to resolve, RecordingPlan needs an import. The `when` stays exhaustive over the sealed outcomes, so a new plan variant will still fail to compile here rather than fall through silently. The cancel path keeps using recording_cancelled directly and isn't part of this.

A test can pass a fake formatter that records the resource id and arguments. It should check that each of the five outcomes picks the expected resource. It should also check that Overlaps passes exactly the existing programme title, then the channel name, in that order, while every other case passes an empty array.